The shared text-measurement object in AppData is a GlyphLayout, but it is named `batch`. Callers end up with confusing lines such as `AppData.batch.setText(font, …)` right beside a real SpriteBatch, and some helper parameters have their names swapped in the same way. The names should say what each thing actually is, so the rendering code reads correctly.

AppData holds a static GlyphLayout that is created during loading. MenuButton, ScreenRenderer and DrawUtils use it to measure text width and height before they centre or advance drawn strings. Its name, `batch`, collides with the local `batch` Batch variables in those same methods. DrawUtils makes this worse. `measureTextOffset` takes a BitmapFont called `batch`, and `drawCenteredText` takes a BitmapFont called `batch` and a Batch called `font`. The result is the line `batch.draw(font, …)`, which reads backwards even though it is correct.

I'll rename the field to `glyphLayout` and update every reference. I'll also rename the DrawUtils parameters to `font` and `batch` so they match their types. Parameter order and behaviour stay the same, so callers that pass arguments by position need no change. This is a pure rename, so no new test is needed. The project compiling, plus a quick visual check of centred menu and line text, should be enough. I still need to search for any other `AppData.batch` users I might miss.